The server switch in SettingsActivity stores a chosen API server and app-update server, but the app still always talks to the fixed default hosts. Calls and update checks should use whichever servers the switch selected, and fall back to the defaults when nothing was chosen.

Today WebUrls hands out fixed values, among others. getApiHost() is one of them, and getUpgradeApiHost() returns a hard-coded update host. The settings switch probably writes PREF_BASE_URL and PREF_UPDATE_APP_URL, but nothing reads those keys back when the clients are built. I'll add two accessors that read each key through PrefsHelper.getString and pass the existing default as the fallback, so a fresh install behaves as before. I'm keeping getApiHost() and getUpgradeApiHost() intact rather than changing them, since other callers may depend on the raw defaults.

The code that builds the API and update clients probably needs to switch over to the new accessors, and that still needs a look. One edge case: a stored empty string would come back as-is instead of the default, so I should check whether the switch can ever write an empty value. Tests should pin down that an unset pref yields the default host, and that a set pref yields the stored value for each key.